WritingPaperQuesActivity does not build. It refers to names that the project's libraries and shared helpers do not provide, or that are unclear. These include a base class `J` for the question pager adapter, a one-letter method on the layout manager, `ViewPager.e_2`, `.a(...)` on the network calls, and several helper calls whose names do not match the project's utilities. The screen should compile against the real AndroidX, Retrofit and in-house helper APIs, the same way the sibling paper activities do. Its behaviour should stay the same: paging through questions, loading and uploading papers, the network checks, the storage permission and the VIP flag.

The activity wires up a horizontal image strip, a question ViewPager with a page-change listener, several Retrofit requests, a storage-permission check before saving the writing image, and a cached VIP permission flag. Every one of these goes through a name the build cannot resolve. The pager adapter extends `androidx.fragment.app.J`. The image strip calls `layoutmanager.m(HORIZONTAL)`. The listener is an anonymous `ViewPager.e_2`. Each API call ends in `.a(new BaseCallback…)`. The in-house helpers are called as `NetworkUtils.isNetworkConnected`, `AnswerUtils.isObjectiveType`, `PermissionUtils.requestIfNeeded` and `SharedPrefs.put`. The sibling activities that also need fixing use the same kinds of names. Their fixed forms give me the target for each one.

For the framework pieces I map each name to the API that fits how the code uses it. The adapter's constructor is `super(fm)` and it serves fragments, so it extends `FragmentStatePagerAdapter`. The call that takes `LinearLayoutManager.HORIZONTAL` and carries the comment "控制方向" is `setOrientation`. The listener overrides `onPageScrollStateChanged`, so it is `ViewPager.OnPageChangeListener`. The Retrofit calls pass a callback and expect `onSuccess`, so they use `enqueue`. The call that registers the listener on the pager is still written `pager.a(...)` in this class. The sibling class registers with `addOnPageChangeListener`, so this call still needs a look.

For the in-house helpers I follow what the sibling activities call, so all of them share one set of utilities. The network check becomes `CommonUtil.isNetworkConnected` from `com.callalio.gkbb.utils`, replacing the `NetworkUtils` import. The VIP flag is written with `SharedPrefs.putBoolean`. That matches how it is read elsewhere, through `getBooleanWithDefault("VIP_PERMISSION", false)`, so the key and the type stay the same. The permission helper becomes `PermissionUtils.checkPermissions`. Its contract has to match the comment above it: it returns true when both storage permissions are already held. Otherwise it requests them, and the save resumes in `onRequestPermissionsResult` with `SAVE_WRITING_IMG_REQUEST_CODE`. I need to confirm that it behaves exactly this way and does not only check.

The decision I care most about is the question-type test. In two places, when the paper is already submitted, the code hides `rootPanel` for objective questions and shows the marking panel for the rest. The comments describe this as objective versus subjective. The sibling activity uses `AnswerUtils.isChoiceQues` for the same split, so I use it here too. But it has to return true for every question type the old check treated as objective. If a non-choice objective type exists, such as true/false, it would start showing the correction panel. I need to check the type IDs it covers before I settle on it.

Everything else stays as it is: the message strings, the request code constant, the order of dismissing dialogs in the callbacks, and the 500 ms scroll duration. This is only a matter of naming, and I don't want to change behaviour in the same step. Other files in the module have the same problems and change alongside this one. They should end up using the same helper names, so one helper is not called two ways.

The first check is that the class compiles. Beyond that, I want to confirm a few behaviours. Swiping between questions still fires the state-change listener. On a submitted paper, choice questions hide the panel and subjective ones show it. With no network, the error toast appears and no request goes out. Saving the writing image asks for storage permission the first time and saves directly once it is granted. The VIP flag written here is the one the other activities read.